The saved-posts screen is hard to read and maintain because it calls the download button and the permission checks through single-letter methods. `downloadFab.a()`, `downloadFab.d()`, and the `c.a(...)` overloads from the `r.a` package say nothing about what they do. A reader can't tell a hide from a show, or a "has permission" check from a "should show rationale" check, without chasing each overload. I'd like the activity to use the readable public names for hiding and showing the FAB and for the permission-dispatcher helpers. The other download fragments are getting the same cleanup, so the code base stays consistent and is less error-prone to edit.

Right now MySavedActivity uses opaque calls in two areas. The floating download button is hidden with `downloadFab.a()` in setup and when the download menu opens. It is shown again with `downloadFab.d()` in updatePostCount and after a first page loads, when `endCursor` is empty, the button isn't shown and selection mode is off. Permission handling goes through three overloads of `c.a` from `r.a.c`. With a Context and the array it answers whether the permissions are held. With the activity and the array it answers whether a rationale should be shown. With the int array it verifies the grant results. The only thing telling these apart is the argument types, so the two calls in showDownloadMenu look almost identical, yet they mean opposite steps of the flow.

The names themselves are the problem. The behaviour is correct, but it is easy to swap a hide for a show or pick the wrong overload. The fix is to call the public API directly. That means FloatingActionButton's `hide()` and `show()`, and `PermissionUtils` from `permissions.dispatcher`, with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'll keep the `(Context) this` cast on the hasSelfPermissions call as it is, since it only picks the overload. I'd rather do this than add local wrapper methods, because the library names are already the clearest vocabulary. The sibling fragments are switching to the same `PermissionUtils` calls, so using it here keeps everything in one idiom.

I have to keep each mapping exact. Every `downloadFab.a()` becomes `hide()` and every `downloadFab.d()` becomes `show()`. In onRequestPermissionsResult, request code 20 still leads to saveAllPosts when the grants verify. Otherwise it shows the denied dialog only when no rationale should be shown, which is the never-ask-again case. In the download action the order stays the same. If the permissions are held, it saves. If a rationale is warranted, it shows one through `DownloadPermissionHelper.PermissionRequest`. Otherwise it requests with code 20. The code passed to requestPermissions and the code checked in onRequestPermissionsResult must stay equal. The first-page condition around show stays as it is.

The badge calls such as `downloadBadge.a(false)` and `postCountBadge.a(...)` also have unclear names, but they belong to the badge view. I'll leave them for now rather than guess their public equivalents. I also need to confirm that the permissions dispatcher library is actually on the dependency path, since the import switches to `permissions.dispatcher.PermissionUtils`. The other fragments still have calls such as `D()` to look at separately.

For tests, I'd pin down the permission branches. When the permissions are granted, tapping download saves all posts at once. When they are denied but a rationale applies, the rationale shows. Otherwise a request goes out with code 20. A denied result with never-ask-again shows the denied dialog, and a granted result saves. For the FAB, it should be hidden after setup and when selection starts, and visible again after updatePostCount.